On the admission OCR info screen, if there is no cached admission notice, the screen still shows the name, patient number, admission number and department fields and the commit button. Tapping any of these crashes the app with a null dereference. This happens because the screen stops setting up its data early but still reacts to taps. The wanted behaviour is that, with no cached notice, these taps and the commit do nothing instead of crashing. The screen should otherwise behave exactly as it does today when a notice is present.

In initView, the fragment reads the cached admission string through CacheHelper.getAdmission(). If that string is empty, it returns early, so admissionNotice stays null. The comment at the top of initView already says so, and it warns that the name, number and department edit taps and the commit then dereference it. Each of those click listeners (tvName, tvPatientNo, tvAdmissionNo, tvAdmissionDepart) calls getters on admissionNotice right away to fill the PAGE_VALUE extra. The commit handler only returns early when selectAdmissionPosition is null, so it can go on and build the request with a null notice.

The simplest fix that keeps behaviour intact is to guard each entry point. Each of the four field listeners gets an early return when admissionNotice is null. The commit handler's existing null check on selectAdmissionPosition also checks admissionNotice. The commit check has to run before binding.btnCommit.setEnabled(false). Otherwise the button would be disabled and nothing would turn it back on, because only error() enables it again. Another option is to build a default empty AdmissionNoticeEntity when the cache is empty. I'd rather not do that. It would let the user submit a blank notice, and it changes what the request carries, which is more than this fix calls for. Moving the early return in initView below the listener setup doesn't help either, since the listeners would still see a null field.

admissionNotice can also be null when the cached string isn't empty, if JsonHelper.json2Object fails to parse it. I can't confirm what that method returns on bad input, but the same per-tap guard covers that case too. That is another reason to check at the point of use and not only at the empty-string return. I'll update the initView comment to say that the taps and commit now do nothing. Whether anything else in the fragment reads admissionNotice, for example when results come back from AdmissionEditInfoActivity, still needs a look.

A test should start the fragment with an empty admission cache and tap each of the four fields and the commit button. It should check that no activity is launched, nothing crashes, and the commit button stays enabled. With a valid cached notice, each field should still open the edit activity with the correct title and value.